Creating a mobile-order (MOP) order needs a numeric order type code for every pick-up option. Pick-up from a cell has no code in the API, and should be refused up front as an invalid order, the same way a missing pick-up type is, rather than producing a bad request. Every table pick-up variant, not only the on-tray one, should send the table code.

Today `createOrder` maps the MOP `pickUpType` to a code with a `when` that has no `else` branch. It matches `is PickUpType.AtTable.OnTray` to 1, parking to 2, night window to 7, the counter bag and tray options to 4 and 5, and returns `Result.Error(ConflictFailure.Invalid)` for `null`. `PickUpType.FromCell` needs a branch, and the API has no code for it. I don't want to invent a number, so I refuse it together with `null` by returning the same error from the `with` block before any request is built. I'm also widening the table branch to `is PickUpType.AtTable`, so any table variant sends 1 rather than only `OnTray`. I should still confirm which `AtTable` subtypes exist.

The table-number and car-plate helpers are becoming plain functions that take `params`, replacing the extension calls on `params`. That goes with the repository logic being moved out of `OrderingRepositoryImpl`, where the fields it needs become `internal`. Tests should check that `FromCell` and `null` give `ConflictFailure.Invalid` with no API call, that every `AtTable` variant maps to 1, and that night window stays 7 and delivery stays 6.